Every install action opens its intent with its own copy of the same steps: it adds the new-task flag, calls startActivity, and returns false when no activity handles the intent. I want that behaviour kept in one place so the copies stop drifting apart and any later fix applies to every action at once.

OfficialInstallAction.execute builds a market://details intent for the app id. It then adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and turns ActivityNotFoundException into false. The same block appears word for word in DeepLinkHandler.view, ApkInstallAction and GpInstallAction. Each action differs only in how it builds the intent: a URL, a data and MIME type pair, or a package set to Google Play. Launching and reporting failure are the same everywhere. ContextUtils already holds shared Context helpers, so I'm adding a static startActivity(Context, Intent) there that returns a boolean. That seems a better home than a base class, because these actions share no common parent.

The helper keeps the same behaviour. It adds the flag to the caller's intent, it catches only ActivityNotFoundException, and any other exception still propagates. Each caller now just returns the helper's result, and its ActivityNotFoundException import goes. A test should check that the flag gets set. It should also check true when a handler exists and false when none does, for each of the four actions.